The pay flow in ProxyPluginSDK holds the partner callback URL in a local variable named NotifyUri. That capitalised name breaks the lowerCamelCase convention for locals and reads like a type or constant. It should follow the naming style used elsewhere in the class, and pay behaviour must not change.

In the pay path, the code builds the callback URL into a local called NotifyUri. The URL is a fixed base followed by the JYSL_PARTNERID and JYSL_GAME_PKG values from PlatformConfig, separated by slashes. It is then handed to payInfo.setCallbackUrl before GameCenterSDK.getInstance().doPay runs. The only problem is the leading capital, which makes the local look like a class or constant and doesn't match Java's lowerCamelCase convention for locals. Other names in this class with the same issue are being renamed at the same time, such as AccountCallback and the Goserver parameters.

I'll rename the local to notifyUri and update its one use in setCallbackUrl. It is method-scoped, so no other code can reference it. The URL string and the PlatformConfig keys and defaults stay exactly as they are. No test is needed beyond confirming that the callback URL passed to the pay info is unchanged.